The upload routine keeps a second, final copy of the file reference that it uses only to hand the file to the upload manager. That makes the flow harder to follow. The wanted outcome is simpler code with exactly the same upload behaviour.

Right now `nFile` is picked first and may be reassigned to `new File(filePath)`. It is then copied into a final local `file`, and `file` is what goes to `uploadManager.put` along with `uploadTokenBean.fileId` and the token. The copy probably exists because `nFile` is reassigned, so it is not effectively final and could not be captured by the anonymous `UpCompletionHandler`. But as far as I can tell, `file` is only a plain argument to `put`. It is evaluated before the handler is created, so no capture rule applies. I can pass `nFile` directly and drop the alias.

Before removing it, I need to check the rest of the method, and in particular the body of `complete(...)`. If `file` is referenced anywhere inside the anonymous class, that reference would stop compiling and the final copy would have to stay. Nothing else in the file should need to change. A test should confirm that the uploaded file is the one chosen after the conditional reassignment, and that progress callbacks still fire when `uploadProgressKey > 0`.